Opening an alarm push for a single-channel camera goes wrong in two ways. The alarm display reads the push's channel as a zero-based index, but the push hands it over as the index plus one, so the screen plays back the wrong channel. Leaving the screen only releases the player and leaves the playback running on the camera. Tapping an alarm should play that camera's recording from the alarm time, and going back should stop the playback.

Right now AlarmDisplayActivity takes the "channel" extra as given. The push receiver builds the message as eseeid:action:index + 1:time, so a camera's only channel arrives as 1 and the screen asks for channel 1. I'll take one off and clamp it at zero, because pushes that carry no channel probably give 0. Then I'll write the corrected value back into the args bundle so whatever reads the extras later sees the same index. Doing the conversion once at the screen's entry seems simpler than chasing each consumer, though the other users of IOTPushInfo still need a look. On teardown the player is released but never stopped, so the camera's playback may keep going. I'll call stop before release in the cleanup path.

The test's push string is currently in a made-up long format with channel 0 and server and device times. It should use the receiver's real shape, "A1601:md:1:" + alarmTime, so it exercises the offset. It already waits for the shadow camera's playbackTime to equal the alarm time. After back, pause, stop and destroy, it should assert that playbackTime is -1, which probably means the shadow treats the playback as stopped. The class comment should also say that back stops the playback.